In the product list, an item with no image path keeps showing whatever image its recycled row view showed before. So a product can show another product's picture. Rows for products without an image should show no image at all.

In MyProductAdapter, the image is loaded through GlideUtil.ShowImage using MyUrl.baseUrl plus the relative path. That happens only when bean.getImageUrl() is not null. When the path is null nothing touches img. Adapter views are reused, so img still holds the drawable from whatever item was bound to that view last. The comment says so outright: the view keeps its previous image. In a scrolling list that means a wrong picture next to the product's text.

The fix I want is an else branch that clears the view with img.setImageDrawable(null), plus an updated comment. A placeholder drawable would also work, but none is referenced here, and an empty view is enough to stop the false picture. One thing still needs a look: whether GlideUtil starts loads that could finish later and overwrite the cleared view for a recycled row. If so, cancelling through Glide may be needed. An empty-string path still goes to Glide as before. A test should bind a view with a non-null image, then rebind it to a bean with a null path, and check that img's drawable is null.